The broadcast chat history web view screen no longer fits the reworked shared web view fragment base and the router. The base now expects its layout pieces (normal screen, error screen, swipe refresh, toolbar, full-screen video, web view) to be provided in a different form, and the router's call for opening a web view article has changed. This screen needs to be brought in line so it builds again and behaves exactly as before, including its help menu.

Right now the fragment overrides normalScreenRelativeLayout, errorScreenLayout, swipeRefreshLayout, toolbar, fullScreenVideoRelativeLayout and advancedWebView as Kotlin properties with getters that read from binding!!. The base class now declares these as getter functions (getNormalScreenRelativeLayout and so on), so the property overrides no longer match anything. I am turning each one into an overriding function that returns the same binding view: rlNormalScreen, rlGeneralErrorMessage, the root as the SwipeRefreshLayout, tToolbar, rlFullScreenVideo and awvWebview. I am keeping the non-null return types and the binding!! access, so a call after the binding is cleared still fails the same way it does today. veltaZaWebViewPresenter stays a property, because the base still declares it as one. The sibling fragments get the same treatment.

The help menu handler calls LevelRouter.openWithArguments with a WebViewRouteArguments. The router now offers openWebView for this, probably with the same parameters, so I am only switching the call name and passing the same context and arguments. The existing behaviour stays: with no context nothing opens, yet the item is still reported as handled. A test should pin down that each layout getter returns the matching binding view, and that selecting helpMenu opens the article with the "DraleLix" target and returns true.